The statistics tests carry their own copy of the code that sends a touch down and up at the middle of a view. It duplicates what the settings test helper already does. Tests in other packages should be able to touch any view through one shared helper, without copying that code.

Right now `Activity.touchMiddle(id, device)` does two things. It looks the view up by id and waits, up to 60_000 ms, for `Screens.standing(view)`. Then it dispatches `ACTION_DOWN` and `ACTION_UP` at the view's middle, worked out from `getLocationInWindow`. `StatisticsTest.touch` has to scroll the view into sight and wait for `whole(view)` first, so the id-and-wait part doesn't fit it. That is why it repeats the dispatch loop itself.

I'll split the dispatch half into an overload, `Activity.touchMiddle(view: View)`, and have the id version call it once its wait passes. Making it `internal` lets the statistics package import it from `app.settings`. `StatisticsTest.touch` then keeps its own scroll-and-wait and calls the shared overload, and its `SystemClock` and `MotionEvent` imports go away. Behaviour stays the same in both places, so the existing tests that use these helpers are what pin it down.